The project no longer builds. This tabbed setup screen passes the camera-setup and MMS-setup screens to the fragment manager, and casts a looked-up fragment back to the camera-setup screen. Both screens are plain activities, not fragments, so the compiler rejects these calls. The rest of the code is moving to the androidx broadcast manager and the new main screen. I need this file to compile again so that move can be built and tried.

The tab listener replaces the R.id.fragment container with a new BaleverCameraSetup on tab 0 and a new BaleverMmsSetup on every other tab, tagged by class name. A camera-setup instance is also added once at start. The setParameter and smsinfo handlers find the "BaleverCameraSetup" tag and cast the result to call its methods. Both classes extend Activity, so javac treats the arguments and the cast as inconvertible types. A proper fix would be to turn both classes into android.app.Fragment subclasses, or to open them as activities through Intents instead of tabs. Both are large. The classes rely on Activity behaviour such as getMenuInflater, finish and startActivity, and they are being edited right now for the PhotogalleryView move.

For now I will get past the compiler with the least churn. I will cast through Object to android.app.Fragment when handing them to the transaction, and through Object back to BaleverCameraSetup after findFragmentByTag. The tags and control flow stay exactly as they are. I have to be clear that this only fixes compilation. An Activity is not a Fragment, so these casts will probably throw ClassCastException as soon as the screen opens or a tab is switched. This host screen still needs a real decision: fragments or separate activities. A build check should confirm the module compiles. A test that opens this screen and switches tabs should pin down whether it actually works, and will likely show the runtime failure that remains.